The Javadoc comments on PushServiceTest and its pushesBecomeNotificationsAndSignals test start with an unexplained "J42:" label. The label means nothing to a reader and clutters the description. The comments should read as plain descriptions of what each test checks.

The class-level Javadoc on PushServiceTest and the Javadoc on pushesBecomeNotificationsAndSignals both begin with "J42:". After that label they describe the behaviour under test. The receiver starts PushService, which subscribes on the broker. A private-message push becomes a notification whose tap opens the chat, and a public 200 refreshes the new-message tip. It is unclear what "J42" refers to, and nothing in the comment text explains it, so the label only adds noise.

I plan to drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording is otherwise left as it is. I considered expanding the label into an explanation, but I don't know what it refers to, so removing it is the honest choice. Other comments in the project may use the same "J42:" label, so that still needs a look. This is a comment-only edit and does not affect the test logic or what the tests assert, so no test needs to change.